Every integration test that needs the database builds its own PostgreSQL connection from the jalverel.test.* system properties, and they have started to drift apart. One of them adds a stringtype option and the others do not. Each test should get its database connection from one shared place, so connection settings are defined once and every test behaves the same way.

MailIT opens a connection with DriverManager.getConnection. It builds the URL by hand from jalverel.test.server and jalverel.test.db and passes jalverel.test.dbUser and jalverel.test.password. ChartIT, MirrorIT, TagsIT and TablesImportIT repeat the same code with small differences. TablesImportIT appends ?stringtype=unspecified, and MirrorIT first calls Class.forName on the driver. I am moving all of them to the shared helper in com.jalverel.test, Connect.doConnect().getConnection(). I drop the DriverManager import and leave the statements and queries unchanged.

I need to check that the helper covers what each test needs. TablesImportIT will probably still rely on stringtype=unspecified, so Connect has to supply that or its inserts may fail. MirrorIT's Class.forName is harmless to keep. Tests that currently close their connection still close it, so I also need to look at whether Connect pools or shares connections. The existing tests are the check: they should pass unchanged against the same database.